The banner ad host gets its display width from an interpolation helper's context and builds its size extras through a news-loader utility. Neither has anything to do with ads. Banner sizing should depend only on the application object and plain map puts, so those unrelated classes no longer tie into ad code and can be cleaned up.

In AdRevenueHost the TUBannerView setup reads widthPixels from Interpolators.context. It does not use the context passed in or the application. It then calls RemoteConfigNewsLoader.putPair to put key_width and key_height into the local-extra map. Both are accidental dependencies. Interpolators is being dropped from other places too, for example ShowNumHolder now holds a plain Object delegate. RemoteConfigNewsLoader's helpers are also being removed: DebugAdProxy switches to direct puts, and the toString helpers move to ToStringHelper. So I read the width from com.torvavel.forecast.WeatherApplication.application, keeping the full-display-width behaviour and the existing comment about not using the passed context, and I replace putPair with two direct puts.

Using the passed context would be simpler, but an activity context's metrics could behave differently, so I stay with an application-level source. The height formula stays the same: 90, 250 or 50 over 320, scaled by the width. A test should check that a 1080-pixel-wide display still gives the same key_width and key_height for large, medium and other formats. I still need to look for any remaining callers of putPair or Interpolators.context before removing them.